Building a ConnectorBuilderHttpRequest through its introspection ignores which arguments were absent. A missing optional property ends up as an explicit null instead of the Kotlin default the class declares. Absent arguments should take their declared defaults, as they do when Kotlin code constructs the object directly.

The instantiation method in this introspection class checks the arguments and records a bit in presentMarker for each null one. The value 16 is set when arguments[4] is null, and the earlier arguments get their own bits the same way. Then it calls the plain constructor with all five values, so presentMarker is computed and never used. The primary constructor takes the nulls as given, and Kotlin default values never apply. The other generated introspections have the same flaw: they build a mask and then call new.

I want the construction to go through KotlinDefaults.newInstance with the class, the five values, the mask and a trailing null. That mirrors the synthetic default-arguments constructor, which takes a bitmask and a marker. Calling new cannot express "use the default". Copying the default values into this class would duplicate them and drift from the Kotlin source.

The bit order has to match the parameter order, so bit 16 must mean the fifth parameter. A test should instantiate with arguments[4] null and check that the Kotlin default appears. A second check should confirm that values which are supplied are kept unchanged.